SharedStatement calls opaque, meaningless RoomDatabase methods (a(), b(), k().y0().A1(...)). Its lazy creation callback also extends an unrelated ViewSizeResolverBase class from an internal package. Nobody reading it can tell what checks run or how the statement is compiled. It should use Room's real, readable API and the standard Kotlin lambda base, with the same behaviour.

Right now acquire() calls database.a(), and the statement-creation path calls db.a(), db.b() and then db.k().y0().A1(sql). From the shape of RoomDatabase, these probably are assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper, getWritableDatabase and compileStatement. I still need to confirm against the RoomDatabase and SupportSQLite declarations that each one maps to exactly that method. The CreateStatement class passed to LazyKt extends ViewSizeResolverBase and calls super(0). That only works if that class acts like kotlin.jvm.internal.Lambda with an arity constructor, so I'll switch the base to Lambda and update the import to match.

I'm not touching the logic. The inUse compare-and-set and the cached-versus-fresh choice stay as they are. The main-thread check stays first in acquire(). The suspending-transaction check stays before compiling. I'm not rewriting the class in a more idiomatic style, because this is purely about readable, correct references. A test should check that acquire() hands out the cached statement to the first caller, gives a second concurrent caller a fresh statement, and fails when called on the main thread.